SearchReq can't yet be decoded from the wire or merged with another message. JavaScript callers also have no null-safe way to get a SearchReq, so they have to check for null themselves. The request message should be usable like the other generated messages: decoded from its three fields, mergeable, and available to JS as a non-null default.

SearchReq has three fields: keyword (field 1, String), ps (field 2, Long) and max (field 3, String). It still needs a decode body, a merge body and an exported null-to-default helper. The data class and its companion probably already call decodeWithImpl and protoMergeImpl, so I'll add both as private extensions, the same shape CardCheese and CardLive get. Decoding starts each local at its proto3 default ("", 0L, ""), so an absent field and one sent as empty or zero come out identical. Decoding goes through u.readMessage(SearchReq), which returns the unknown fields I pass last to the constructor. Any field number other than 1–3 matches no branch in the when. A value of the wrong type for its number throws ClassCastException.

SearchReq has no nested or repeated fields, so the merge only concatenates unknownFields, receiver's first. A null or differently typed argument returns the receiver. BigItem's merge instead bases the result on the other side's scalars, so the scalar rule across these types still needs a look. For JS I export orDefault with @JsName("orDefaultForSearchReq"), because every overload is named orDefault and JS can't tell them apart by receiver type. That also means importing obnerio.JsName. Tests should cover: decoding with all fields missing gives empty or zero values, an unknown field is kept in unknownFields, unknown fields are concatenated in order on merge, and orDefault on null returns defaultInstance.